The payment info screen can't be bound. Its binding class, PaymentInfoBindingImpl, calls adapter methods that `PaymentBindingAdapter` doesn't provide under those names (for example `setSelectedSource`, `setCvv`, `setMemo` and their getters and change listeners). So the screen doesn't compile or can't be used. The screen should bind again without changing behaviour. Choosing a saved payment source should still hide the card fields. The card number, expiry month and expiry year fields should keep their two-way binding.

`PaymentBindingAdapter` already has all the behaviour the payment info screen needs, written as extension functions. `setAddCardVisible` shows the card fields only when no saved source is chosen. `setChosenSource`, `getChosenSource` and `setChosenSourceListener` drive the source radio group. `setPaymentSources` fills that group. `setCardNumberListener` serves the card number. The `setCardMonth` and `setCardYear` families handle the expiry month and year. PaymentInfoBindingImpl calls a different set of static names, so nothing links up.

I could rename the existing adapters, but other layouts and binding annotations probably refer to their current names, and that still needs a look. I could edit the binding class instead, but it is produced from the layout and would be overwritten on the next build. So I'm adding thin `@JvmStatic` functions to the object, each delegating to the adapter it stands for, and giving each a short doc comment pointing to its target.

Two of the names are misleading. What the binding calls `setCvv`/`getCvv`/`setCvvChangedListener` actually belongs to the expiry month field, and `setMemo`/`getMemo`/`setMemoChangedListener` to the expiry year. Why they are named that way is unclear. I'll route them to `setCardMonth` and `setCardYear` and say so in the comments, so nobody "fixes" them toward a CVV or memo field. Nullable arguments (the chosen source string, the sources list, the listeners) pass straight through, so null handling stays whatever the existing adapters do. The month and year delegates take and return plain `Int`, the same as the originals.

A test should inflate the payment info screen and check three things:
- selecting a saved source hides the card fields, and clearing it shows them;
- the chosen source round-trips through the radio group;
- typing into the month and year fields updates the bound month and year values, not some other field.